BleScaleDeviceService reads the Bluetooth switch state through FatBluetoothStateManager. The rest of the device-manager layer is being moved onto a different Bluetooth manager. The service needs to get its switch state from that same source, so it stays consistent and still builds.

Right now getBtSwitchState in BleScaleDeviceService returns FatBluetoothStateManager.getInstance().getSwitchState(). That is its only use of the class, and the import exists just for that call. The bluetooth package in devicemgr is being reorganised, with neighbouring code also getting renamed accessors: setConnectMode replaces setVersion, and the DeviceModel classes are now obtained through setupNotification. So I point this at BleBtDeviceManager.getInstance().getBluetoothState() and swap the import. Keeping the old manager side by side would give two sources of adapter state that could drift apart.

The method still returns an int. I need to check that getBluetoothState uses the same int constants that callers of getBtSwitchState compare against. I'll compare it with the old getSwitchState, especially for the turning-on and turning-off transitional states. I also need to search for any other callers of FatBluetoothStateManager. A test should stub each adapter state and assert that getBtSwitchState passes it through unchanged.